The widget entry points take their click callbacks under different types. WidgetAliases.q takes `o71`, while WidgetAliases.p, HandGeometry and the other shared widgets take `ClickAction`. Callers cannot pass one ordinary no-argument Kotlin callback to every button, card, chip and row. All of them should accept the same callback type.

Right now WidgetAliases.q declares its onClick as `o71`, a type whose meaning is unclear, and WidgetAliases.p declares it as `ClickAction`. Both hand the callback straight to HandGeometry.button and HandGeometry.optionCard. Those in turn pass it to ContentsKt.textButton or ContentsKt.card. The same split runs through ButtonsKt, Widgets, FormRows, MotionFitUiUtils and FitnessScreensKt. A click handler built as a plain Kotlin lambda therefore has to be wrapped or adapted depending on which alias it reaches.

I am moving every onClick parameter to kotlin.jvm.functions.Function0, which is the standard no-argument function type. I prefer this to unifying on `ClickAction`, because callers already write lambdas, and FormRows already calls `onClick.invoke()`. Because the aliases only forward, HandGeometry's button, primaryButton, chip, selectableIconChip and optionCard must change together. ContentsKt.textButton and ContentsKt.card also need to accept Function0; that still needs a look. HealthConnectPrompt's `onConnected::invoke` should still work with Function0.

The null path in ButtonsKt.Card must keep working. A test should check that clicking a button or option card built through q or p runs the passed Function0 exactly once. It should also check that a null onClick still renders a plain surface.